The shared composable slot class that captures two values and dispatches on a kind number has a name that says nothing about what it is. Readers of the feedback form, the pager setup and the other screens that use it cannot tell its role. Give it a descriptive name everywhere it is used or mentioned, including comments and test notes, without changing any behavior.

In the kind 1 branch, the feedback form builds its type options by passing `new ComposeLambda6(8, dialogState, onTypeSelected)` to `ComposableCache.rememberLambda` under key 276912244, and hands the result to `flowRow`. The comment above the branch uses the same name when it lists the form's parts. The class is a two-capture content slot selected by kind number. It also serves the back-button slot, a gradient button body, the pager's snap-offset adjuster and several page bodies. `ComposeLambda6` conveys none of that, so I am renaming it to `TwoCaptureScopedSlotContent`.

I could split the class into one class per kind, since each kind is a separate screen piece. That would be a far larger change and would alter what `rememberLambda` caches. A pure rename keeps the kind numbers, the remember keys and the captured arguments exactly as they are, so composition does not change. Here only the constructor call and the comment change; kind 8, key 276912244 and both arguments stay.

Every other reference has to move with it. That includes the `PagerSnapFlingBehavior` field and constructor types, the construction in `PagerComposables`, the kind-number comments in other screens, and the tap note in `FeedbackSubmitRouteTest`. Any leftover use of the old name probably fails to compile, so a search for it is worth doing. The feedback route test, which taps a type chip, should still pass unchanged.